The payment card presenter and its view have their method names crossed. The expiration date goes through `showCardNumber`, the card number goes through `showExpiration`, and a blank card number triggers `showMissingExpiration`. The screen looks right today, but the names invite a "fix" that would break it. The names should match their content, with the same display.

In `renderCard`, the presenter formats the expiration and passes it to `view?.showCardNumber`, which the fragment writes into the subtitle through the expiration format. When `card.number` is blank it calls `showMissingExpiration`, which puts the missing text into the footer. Otherwise it passes the number to `showExpiration`, which formats it with the card-number format. The output is correct, but every name says the opposite of what it carries. Swapping only the call sites in the presenter, as the names suggest, would put the date in the footer and the number in the subtitle. So I rename the methods in the `PaymentCardView` interface, the presenter and `CreditCardFragment` together. The bodies and the views they write stay as they are, and the card-number parameter becomes `cardNumber`.

The blank-number case still overwrites the same footer view, so that behaviour stays the same. Any other implementers or mocks of `PaymentCardView` probably need the same rename. The resource still named `checkout_missing_expiration` deserves a look. A presenter test should check three things: the formatted date reaches `showExpiration`, the number reaches `showCardNumber`, and a blank number calls `showMissingCardNumber` instead.